The generated DI provider classes don't build against the real Dagger and javax.inject libraries. They import a Provider type from a bare `inject` package and null-check results through an unclear `dagger.internal.b_2.e`. They should use the standard Provider interface and Dagger's documented not-null check.

Today SettingServiceProvider imports Provider from a package called `inject`, and provideSettingService wraps instance.createSettingService(retrofit) in dagger.internal.b_2.e. The Javadoc only says the result goes through b_2.e before it is returned. Neither name matches what the Dagger runtime probably exposes: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. So this class probably does not compile or link once real dependencies are on the classpath. I'm switching to those two names and not writing a local shim for `inject.Provider` or `b_2`. A shim would only hide the mismatch and keep a second Provider type in play.

The same two substitutions are needed in every factory in the di packages, for example CacheFactory, RetrofitFactory, GsonFactory, LoginServiceFactory and CartServiceFactory. The comment above provideSettingService also has to name the new check. Behavior should stay the same: a null result from the module method still fails fast. A test should call provideSettingService with a module that returns null and expect a NullPointerException. It should also check that a non-null service is returned as the same instance.